When a group is opened from the groups card, the group-apps panel sets itself up again on every layout pass while its view grows or changes size. Each of these passes adds another observer to the launcher view model's group-apps live data, so observers pile up. Tiles may be rebuilt more than once and work is wasted. The panel should set itself up exactly once per view, however many layout passes happen. The test should show that after an extra layout, exactly one observer is attached.

The group-apps fragment sits in fl_group_apps. It shows the apps of the group the user tapped, and it gets them by observing groupApps on LauncherViewModel. The setup probably hangs off a layout or size callback, since the tiles depend on the space available. The trouble is that this callback fires again whenever the view is laid out once more, for example while the panel grows into place. Each time it fires, it registers a fresh observer, and nothing guards against that.

My fix is to make the setup run once per view. I can keep a flag, or remove the listener after its first useful pass, and attach the observer with the view lifecycle owner so it goes away when the view is destroyed. Moving observation out of the layout callback entirely is an option, but the tile count probably needs the measured size, so a one-shot guard is the smaller change. Edge cases: the first layout pass may report a zero size, so the guard should only trip once the size is real. Reopening the panel after going back gives a new view, so setup must run again there. The exact place of the callback still needs a look.

In the test, I open the Work group, let the main looper advance 100 ms, and then force requestLayout on the panel. I then check that Mail still shows. Through reflection on LiveData's mObservers, I assert that groupApps has exactly one observer. The existing launch and back-press checks stay as they are.